Analytics has to be started by hand through an explicit init call before any tag fires, and every tag re-checks that this happened. Setup should instead happen automatically at app start-up, with component discovery and analytics setup run as initializers. Tags then just fire, with no per-call guard.

Right now GATag.tag() first calls TagManager.checkInit(), then logs the tag through GALogging when TagConfig.DEBUG is set. That guard exists only because callers must remember to call TagManager.init(context) themselves. Once start-up initializers take this over, the check belongs to a manual-init model that is going away. So tag() should only forward to the debug log, and the TagManager import goes with it. I could keep a softer guard inside tag(), but that would couple every tag to init state that the initializers now own. It would also duplicate whatever ordering guarantee they give. Other code that calls checkInit or TagManager.init probably needs a look too.

The test should mirror the start-up path. It calls ComponentRegistrar.INSTANCE.discoverComponents(context) and then new AnalyticsInitializer().create(context) in place of TagManager.init plus initComponents. It should then assert that a screen event reaches the main tracker with its dimensions.